Logging out from the single hashtag post screen can run the logout path twice. SetLogOut fires the logout request and immediately logs the user out and opens the splash screen. The server's reply (success, failure, or server failure) then arrives and repeats the logout and the restart. This can cause a second launch of the splash screen or a crash. Reloading the post fragment after the activity has saved its state can also throw. Logout should happen exactly once, and these late events should not crash the app.

Today SetLogOut calls singlePostHashtagPresenter.Logout and then, without waiting, calls SessionHelper.logoutAndOpen to clear the session and go to Splash. Each presenter callback (Responce_logout, onFailure_logout, onServerFailure_logout) independently calls sharedPreference.logoutUser, builds a Splash intent with NEW_TASK | CLEAR_TASK and starts it. So a user-initiated logout leads to two logouts: the local one right away, then another when the network answer comes back. By then the task is already being torn down. The second start of Splash is at best redundant and at worst a crash or flicker.

I'll add a private boolean on the activity that SetLogOut sets just before it hands off to SessionHelper. Each of the three callbacks returns early when the flag is set. I'm not removing the callback bodies. They still matter when the server itself forces a logout that the user didn't start, and then the flag stays false. I'm also not delaying the local logout until the reply arrives, because the user should leave immediately even offline. The flag is set after the Logout call but before logoutAndOpen. That should be fine if the presenter answers asynchronously, but I should check it never calls back synchronously.

Separately, the fragment replace at the end of the load path can run after onSaveInstanceState, for example when a response lands while the activity is stopping. commit would throw IllegalStateException there. The fragment is rebuilt on reload anyway, so commitAllowingStateLoss is acceptable. A test should confirm that calling SetLogOut and then any of the three callbacks starts Splash only once, and that a callback without a prior SetLogOut still logs out.